The companion-details validation use case no longer compiles. The NIE document-number validator class it depends on is now named `NIEDocumentNumberValidator`, and `BaseUseCase` now requires explicit type arguments. It needs to build and keep validating companion details as before, in line with the other use cases.

Right now `ValidateCompanionDetailsUseCase` imports `NieDocumentNumberValidator` and extends a bare `BaseUseCase()`. The sibling use cases show the base class is generic over a params type and a success type. Their `execute` returns `Result<success, Failure>`, so the second argument is the payload, not a `Result`. The old spelling of the validator is also gone, so the import, the constructor parameter type and probably the DI module that builds this class all need the uppercase NIE name. I keep the field name `nieDocumentNumberValidator` so the body stays untouched.

For the params type I use `Any`, matching `UpdateCompanionUseCase` and `AddRegularCompanionUseCase`. They still cast their input, and narrowing it here would mean changing callers too. For the success type I pick `GetRegularCompanionsListDataEntity`. I still need to check that this use case's `execute` signature and return value actually match that type. A test should confirm the class can be built with the renamed validator, that an NIE document number still goes through that validator, and that failures still come back as the `Failure` side of `Result`.